HomeShopFragment, the home shop tab page, still extends the old BaseCommonWithLazyFragment and uses that base's helpers. These include the onSupportVisible hook, the mUUID field, and network plumbing such as bindToAutoDispose, runOnUI and popLaDELoading. Other fragments are moving to the newer lazy base class and its shared response transformers, so this page now stands apart from them. Bring it onto the new base, keeping its behaviour the same. The status bar styling when the page becomes visible, the login-checked clicks, the customer service lookup with its loading tip, and the category tabs and pages should all work as before.

HomeShopFragment inherits from BaseCommonWithLazyFragment. Its list of child pages is typed as ArrayList<BaseCommonWithLazyFragment>. It applies the transparent ImmersionBar, adjusted for title_bar_view, in onSupportVisible. Click ids it does not handle itself go to onCheckLoginClick together with mUUID. goCustomService composes popLaDELoading onto wholeVillageInfo and subscribes a CustomObserver with the loading tip. loadClassifies composes bindToAutoDispose onto tbKeClassify, flat-maps the result through ClassifyMapper, and then composes runOnUI before subscribing.

Sibling fragments are already moving to newer bases. TbKeGoodDetailFragment is switching to BaseFragment2, NewAccountPacketFragment to uuid, and LiveManagerNoticeFragment to chatRspTransformer, chatRspStrictTransformer and asyncTransformer. I want this fragment on BaseLazyFragment with the same vocabulary. Keeping a thin compatibility layer in the old base would only delay the move and leave two names for each concept, so I am moving the fragment itself. The page list has to become ArrayList<BaseLazyFragment>, both in the lateinit declaration and where loadClassifies rebuilds it on each successful load. KtShopFragment and the home page are added to that list, so they probably need to be BaseLazyFragment subclasses as well. I still need to check that.

The mapping to the new names follows the pattern the other fragments are moving to. onSupportVisible becomes onVisible. mUUID becomes uuid, and the comment that names the field changes with it. goCustomService is a user-triggered call that shows a loading tip and should surface failures, so it gets chatRspStrictTransformer, matching how the sibling screens are changing their one-off actions. The classify load feeds tabs and pages, so it gets the ordinary chatRspTransformer before ClassifyMapper, and asyncTransformer after it to deliver results on the UI side. LiveManagerNoticeFragment is moving to the same shape: chatRspTransformer, then a flatMap, then asyncTransformer.

The edge cases are the ones lifecycle binding used to cover. I need to confirm that the new transformers, or CustomObserver tied to this fragment, still stop delivery after the view is gone. Otherwise onResponse could touch a destroyed binding. I also need to confirm that onVisible fires whenever the old hook did, including when the user returns from another tab. If it doesn't, the transparent status bar would not be reapplied. The retry path is unchanged: each success replaces the whole fragment list and the pager adapter.

For tests, I want to check four things. The status bar is styled on first show and again after switching tabs. Unhandled ids reach onCheckLoginClick with a non-null uuid. A failed wholeVillageInfo response goes to the observer's error path instead of onResponse. A classify load produces one page per category plus the home page at index 0, so page indexes stay equal to tab indexes.